The second-pass upgrade that repairs UserActionEvent transaction types damages data it should leave alone. Its initial count looks only at PIOE events, but the corrective updates rewrite every row with a short type, whatever its dtype. Any short value the mapping does not list, such as an ordinary code on another event type, is set to NULL and lost. The upgrade should convert only the PIOE rows it means to fix, map the listed numeric codes to PAYOUT or PAYCOL as now, and leave every other row and value exactly as it was.

The script first calls selectBadCount, which by the comment counts only rows with dtype = 'PIOE'. If that count is positive, it runs a series of UPDATEs. They go from the newest build to the oldest, and each but the last is bounded by date >= the earliest ExecutionDate of UpgradeScripts at or above a given build number. The last one has no date bound at all. Each UPDATE sets type through a CASE with two WHEN branches, such as '13' to PAYOUT and '14' to PAYCOL for the 6.4.1613.0 block. The only filter is length(type) < 3 and the date. There are two faults. There is no dtype filter, so non-PIOE events with short types are touched. The CASE has no ELSE, so any short value outside the two branches becomes NULL. Together they wipe out type on unrelated rows.

The fix is two small additions to each of the four UPDATEs. I add ELSE type so unmatched values keep their value, and I add AND dtype = 'PIOE' to the WHERE clause so the updates cover the same rows the count does. Either one alone is not enough. Without the dtype filter, a non-PIOE row holding '13' would still be wrongly renamed. Without the ELSE, a PIOE row with an unexpected short code would still be nulled. I also correct the comment that now says the later queries lack the dtype filter, so it describes the new behaviour.

One edge case needs thought. The date ranges are nested, not disjoint, because each uses only a lower bound. A PIOE row in a newer range whose short value is not mapped there now survives, thanks to the ELSE. It then reaches the next, older block, where the same code may map to a different target. Before, such a row was nulled and, since length(NULL) is not < 3, never seen again. I should check whether falling through like that matches the intended per-build mapping, or whether it needs a closer look. Rows that are converted are safe: PAYOUT and PAYCOL are longer than two characters, so later blocks skip them.

The recount after the updates now measures the same set the updates act on, so its result should be meaningful. A test should cover several cases. A non-PIOE row with a short type like '12' must come out unchanged. A PIOE row with an unlisted short code must keep its value and not become NULL. PIOE rows dated in each build range must map to the expected PAYOUT or PAYCOL.